The test suite covers plan creation for job 70 only at the network level. Nothing checks that a user can actually build a snapshot plan through the screens. The flow starts from the plan list's title-bar action. The user gives the plan a name, picks a store from the store picker, picks a camera position, sets a time and commits. The new plan should then show in the list with a success toast. An on-screen test of this whole path is wanted, so that breakage in the picker or time screens shows up. It also needs the home-screen setup to load the store list, because the store picker depends on it.

Today `widgets()` copies what the home screen loads before a test runs. It initialises `CPermissionManager` for "admin", asks for the account's own widgets and the company's full module list, and then waits on both `AtomicReference`s. It does not touch the store list. The job 70 tests I can see work directly against the plan network layer, for example `requestDeletePlan` followed by a refusal check. None of them drive `PlanCreateActivity` or the picker screens it opens.

For an on-screen creation test, the store picker (`CommChooseStoreActivity`) has to have stores to show. Those probably come from `CStoreManager`'s cached list, which the real home screen fills in. So I will extend `widgets()` to call `requestStoreList` on `CStoreManager` with an `IStoreListCallback`. Both success and failure will write into a third `AtomicReference`, and I will await it next to the other two. I put the failure case into the reference as well, so a server error ends the wait. This matches the existing pattern. Doing it inside `widgets()` instead of inside the new test keeps the helper true to its job of mirroring the home screen, and other tests that call it now see the same state. The doc comment needs to mention stores.

The test drives the flow the way a user would. It sets up `PatrolSysPlanListActivity` and gives it window focus. It confirms that the seeded "Morning opening check" plan is listed, then clicks `tv_viewstub_titlebar_right1` to open the form. Inside `forResult` for `PlanCreateActivity`, it enters "Noon walk" into `createName` and opens the store picker. There it finds the row holding "Xujiahui Store", goes to the text's parent, clicks that row's `checkBox`, and confirms with the picker's title-bar button. The position picker works the same way with "Door".

The time screen is the awkward part. Clicking `tv_create_time_1` opens a wheel popup. The test has no direct handle on that popup, so I get it through the application shadow's latest popup window and press `btn_popup_wheel_left`. I am assuming the left button accepts the default value; I still need to check which button confirms and which cancels. Then `btn_create_time_commit` returns the time to the form.

After `createCommit`, the form posts the plan over the network and finishes itself later. So I wait with `Await.until(form::isFinishing)` before `forResult` hands the result back to the list. Checking right after the click would race the request.

The test should pin down three things. First, the success toast matches `R.string.info_plan_add_success`, so the assertion reads the string resource instead of hard-coding the message. Second, the list refreshes and shows "Noon walk" with "Plan number unit: 1". That shows exactly one store and position went through, not just that a row appeared. Third, the form really finished. The new imports needed are `EditText`, the two plan activities and the two common picker activities. The existing test for stores outside the caller's company stays next to it as the negative case.